The Robolectric flow tests, GalleryFlowTest among them, each carry their own copy of the "first start" setup that clears the stored user key and uid, and their own copy of the teardown loop that drains the main looper. Keeping these copies identical by hand is error-prone. Every test should get the same behaviour from one shared place.

Right now GalleryFlowTest's setUp writes empty strings for "uk" and "uid" through DataStoreKt.writeValue, so the app behaves as on a first start. Its tearDown idles the main looper 50 times with a 20 ms sleep between idles. That gives the last background posts time to reach the main thread, because EventBus's main poster stays busy for the next test if its message is dropped along with this test's looper. The same two blocks appear nearly verbatim in ProfileFlowTest, ImageGenerationFlowTest and VideoFlowTest, and the first-start setup also appears in MainActivityStartTest. If someone adjusts one copy and misses the others, the next test can inherit a stuck poster or a stored user.

AppTests already holds the shared idleUntil helper, so I'll put firstStart and settle there, keeping the explanatory comment with settle. GalleryFlowTest then imports both statically. A JUnit base class would also work, but static helpers match how idleUntil is already used. The order in tearDown must not change: settle runs before the controller is destroyed and the server stops. The flags put after firstStart stay as they are. Afterwards I'll check whether the DataStoreKt, RuntimeEnvironment, Looper and shadowOf imports are still used here. The existing flow tests should pass exactly as before.